Storing a realistic portal in a database whose schema is generated from the entity mappings fails. A standard registration portal's configuration XML and a page with several links both run past 255 characters, which is the length of a default varchar column. Files attached to a page or page layout also cannot be saved when their REF_ID points at only one owner type. The generated schema should accept long config and links XML and files owned by either a page or a page layout, and a persistence test should pin this down.

Page, PageLayout and a third entity that holds a FileSummary set all map their file collections through a @OneToMany with @JoinColumn(name = "REF_ID", insertable = false, updatable = false). When the schema is generated from these mappings, the provider creates a foreign key from the file table's REF_ID to each owning table. REF_ID is shared: one file row names a page and another names a page layout. So a file for a page breaks the constraint to PAGE_LAYOUT, and a file for a layout breaks the constraint to PAGE. The existing round-trip test in PortalPersistenceTest only checks headers, a text component and an empty summary page, so it never reaches this problem or the column length problem.

The cause of the foreign key failure is that the mapping tells the provider that REF_ID belongs to each owner. The join column should stay, because it is still the correct way to load the collections. The fix is to declare foreignKey = @ForeignKey(ConstraintMode.NO_CONSTRAINT) on every REF_ID join column, for both the File and the FileSummary sets. I could drop the collections and query files by REF_ID by hand, but that would change every caller of getFiles(). Telling the generator not to emit the constraint keeps the entity API as it is. I am also tidying the spacing of the PageLayout annotations while I am there.

For the length problem, CONFIG_XML on Portal and LINKS_XML on Page need a text type and not the default varchar. The test's comment records that they are mapped as text in META-INF/orm.xml, so I still need to check that this mapping is there and is what the schema generator uses. The probable alternative is a @Lob or a length on the entity. Keeping it in orm.xml leaves the column type in one place and out of the Java source.

The test needs data that actually goes past the limit. The config should be the real one serialized from a STANDARD_REGISTRATION_PORTAL_TYPE portal through XmlHelper.toXML, captured before persisting. I assert that it is longer than 255 characters so the test cannot quietly pass with a short value. The links are five PageLinks, each with English and German labels and a visible condition, and I assert that their serialized form is also longer than 255. After reloading in a new transaction, the config string must match exactly, getPortalConfig() must deserialize to a StandardRegistrationPortalConfig, and getPageLinkList() must equal the original list.

For the files, I persist one File whose REF_ID is the page id and one whose REF_ID is the layout id, in the same transaction. That would hit both foreign keys if they were still generated. On reload, page.getFiles() and the layout found through getPageLayoutId() should each return their own file, checked by the internal path that embeds the ref id. Page and layout ids could probably collide in the sequence. Because the paths embed the id, a collision would give both files the same path, so a mix-up would not show up as a mismatched path.